The artwork detail screen sizes the text on its preview, set, and matte buttons by passing a bare number as the size unit. Only a comment on one of the calls says that this number means density-independent pixels. A reader has to know or look up the framework's unit codes to see what these calls do, and the uncommented calls give no hint at all. The calls should say their unit plainly, and the font sizing must behave exactly as it does now.

In the activity's view setup, mPreviewButton, mArtworkSet and mArtworkMatte each call setTextSize with 1 as the unit argument and Utils.getOptimizedFontSizeInDP() as the size. Only the preview call has a comment, "Unit 1 is TypedValue.COMPLEX_UNIT_DIP"; the other two rely on the reader knowing that. I will pass TypedValue.COMPLEX_UNIT_DIP at all three sites and drop the comment, since the name says what the comment said. One could instead add the comment to the other two calls, but then the meaning still lives in prose that can drift from the code. A local constant would also add a name where the framework already provides one. The dialog fragment is getting the same cleanup: its raw gravity 48 becomes Gravity.TOP, and its raw flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so both files read the same way.

The constant has the value 1, so the compiled calls and the behaviour stay identical. The helper name's "InDP" suffix also agrees with the DIP unit. The file needs an import of android.util.TypedValue if it does not have one yet, and I still need to check that. I will also check whether other setTextSize calls in this file or in sibling FrameTV activities pass raw unit numbers. There is no new logic for a test to cover. At most, a check can confirm that the button text sizes are still interpreted in dip, and a build confirms that the import resolves.